getDayOfIsoDate returns the wrong two-letter day code when the device is not set to an English locale. For example, a German device gives "mo" from "montag" only by chance, and a French device gives "lu". The code should always be the English abbreviation ("mo", "tu", and so on), whatever the device locale.

Right now getDayOfIsoDate turns the ISO date into a date-time with IsoToDateTime and calls dayOfWeek().getAsText() with no argument, then toLowerCase() with no argument, and keeps the first two characters. Both calls use the default locale. Under a non-English locale the day name is localized, so the two letters match English only by coincidence. Turkish is worse still: lowercasing there can produce the dotless ı. Callers probably compare the result against English codes like "mo", so anywhere outside an English locale this breaks without any error.

The smallest fix is to pass Locale.US explicitly to both getAsText and toLowerCase. I also need to update the comment, which currently says the result is English only under an English locale. Switching to the day-of-week number would also work, but it means adding a mapping table, and passing the locale keeps the current shape of the method. Locale needs to be imported if it isn't already. A test should set the default locale to de, fr and tr, then check that known dates map to "mo" through "su".